The instructions button on the home screen still goes through MainActivity's old loadFragment navigation method. MainActivity's fragment-switching entry point is being renamed for readability. The home screen has to call it under its new name so instructions keep opening, and so the project still compiles.

InstructionClickListener holds its HomeFragment and, on click, fetches the host activity. If that host is a MainActivity, it asks it to display a new InstructionsFragment, passing "instruction" for both string arguments. A null or different host is silently ignored. The navigation method on MainActivity is being renamed from loadFragment to showFragment, so this call site, and the Javadoc that names the method, must follow. Otherwise the build breaks. The instanceof guard, the fragment instance and both tag strings stay exactly as they are, so behaviour should be unchanged.

Other callers need the same update. SaveProfileListener's navigation to FriendCodeFragment is one. I should search for any remaining loadFragment references, probably in other fragments. InstructionsFragment now extends the plain androidx Fragment, which should still satisfy showFragment's parameter type, though the signature is worth a check. A test should confirm that a click with a MainActivity host shows the instructions fragment under the "instruction" tag, and that a null host does nothing.